The file browser fragment, like several other classes in the app, declares throwaway local variables that are used exactly once on the next line. Examples are the temporary string built from the folder name before it goes to the location label, and the copied path passed straight to the selection callback. This clutter makes the navigation code longer and harder to scan. The code should be tidied so values are used where they are produced, while the shown folder name, navigation and selection stay exactly as they are.

In the fragment, the folder-location label is set in four places: the initial setup, two item-click branches that enter a directory, and the back-navigation handler in onClick. Each one builds a local called temp by joining File.separator with currentDir.getName(), then passes it to folderLocation.setText. onFileClick does the same thing by copying o.getPath() into filePath before calling mCallback.fileSelected. None of these locals is read again, so they only add lines and repeated names.

I'll pass each expression straight to its call. I also thought about pulling the label update into one helper, since the same expression shows up four times. But this is a cleanup across several files of the same kind: inlining single-use locals, dropping new String(""), and simplifying !x ? true : false. Keeping to plain inlining holds the change to that one mechanical idea and adds no new names. Evaluation order stays the same. In the back path, currentDir is reassigned and fill is called before the label is set, and that order is kept. The null check on getParent still comes after. setText receives the same String it did before.

Nothing else needs to change, because the removed names are all local. A test would open a subdirectory and check the label reads the separator followed by the folder name. It would then navigate back and check the label and back button visibility. Finally, it would click a file and assert that fileSelected receives the item's path unchanged.